The XmlParser entry points have generic names such as parseAccount, parseItems, parseConfig and parseProfile. These names say nothing about which device reply each one decodes, so callers are hard to read and easy to mix up. Each parser should be named after the reply it handles, and every caller should be updated to match.

This query thread builds a request and, in family mode, sends it with NetworkUtils.sendRequest. Otherwise it fetches XML over the other path. Either way it decodes the reply with XmlParser.parseAccount into an AccountResult. In family mode, code becomes 0 as soon as the parser returns non-null. In the other path, blank text leaves the empty AccountResult in place. Nothing is broken. The problem is that "parseAccount" hides the fact that this parses the first device-status reply, which matches how its sibling DevStatus3QueryThread uses parseConfig. I am renaming the parsers in XmlParser to match the replies they decode, and this one becomes parseDevStatus1.

Here I only swap both call sites and update the family-mode comment that names the parser. Behaviour stays the same: the same method body, the same null and blank handling, the same code logic. The other callers have to move in step, including the power, week-timing, device-time, appliance-list and scan threads and XmlParserTest. Comments that mention old names, such as the one in parseRunTime, need the same update, and I still need to search the project for any other references. No new test is needed beyond the existing ones compiling against the new names.